Fling scrolling in the K-line chart travels shorter than it should, and slow flings can barely move the chart. Each frame throws away any scroll distance smaller than one candle's width. Fling momentum should carry the chart the full distance the scroller reports, so scrolling feels consistent.

In computeScroll, I take the scroller's absolute current X, subtract lastScrollX, and pass dx divided by getKLineWidth() to scrollKLine. Integer division truncates, so any remainder below one candle width is lost. Then I overwrite lastScrollX with the scroller's current X anyway. At the slow end of a fling, per-frame deltas are often smaller than a candle, so those frames move nothing and their distance never adds up. The fix is to advance lastScrollX only by what was applied, lines times kLineWidth. The remainder then carries into the next frame's dx. I don't switch to rounding or a float accumulator, because crediting exactly what was consumed is simpler and keeps whole-line steps.

If canMove(dx) refuses the step, I still sync lastScrollX to getCurrX(). Otherwise the blocked distance would build up and burst out once movement is allowed again. Negative dx truncates toward zero, and carrying the remainder handles that direction too. A test should drive a fling whose per-frame deltas stay under one candle width and check that the total lines scrolled matches the overall distance divided by the width.